The injection class for UploadAvatarActivity does not build. It reads app_type, use_new_ui, upload_avatar_from and is_me through the injector, then assigns each result to a field with a concrete type: appType, isAbTest, fromPage and is_me. The compiler rejects those assignments. The goal is for the class to compile and to keep filling those four fields from their extras as it does now.

Each block calls injector.getVariable with a key, a Gson TypeToken type, a Kotlin class and InjectStrategy.AUTO. It then uses ?.let to assign the value to the activity field. The compiler rejects these assignments, so the static type of what getVariable returns is probably Any? or something it cannot narrow to String or Boolean. The class argument does not flow into the result type. The MemberDetailActivityWapper injection has the same pattern and the same fix, so this is a module-wide build problem rather than something specific to this activity.

I plan to wrap each call in a cast to the nullable target type, such as as String? or as Boolean?, and keep the ?.let. A null result still skips the assignment, and the field keeps its current value. I use a plain cast rather than as?. With as?, a value of the wrong type would be dropped just like a missing extra. With a plain cast, that mismatch fails loudly. The target cast stays as? UploadAvatarActivity?, so a wrong target still skips every assignment. The use_new_ui key still goes into isAbTest. Other compile fixes elsewhere in the module need to land together with this one. A test should check two things: that present extras set all four fields with the right types, and that absent extras leave them unchanged.